Clean up dead code around the graph tree viewer. `Utils.makeTextPanel` builds panels that are never used: `GraphTree` calls it before each tab and throws the result away. `GraphTree` also holds unused fields and locals. Unused imports remain too. This clutter misleads readers and raises compiler warnings. Behaviour must not change.

Right now `Utils.makeTextPanel` builds a `JPanel` with a `BorderLayout` and a centered `JLabel` and returns it. In `GraphTree`, every call sits just before a `tabbedPane.addTab(...)` and ignores the return value. The tabs are built from the real panels (`painel_eventos`, `painelBusca`, and so on). These calls are probably leftovers from a tutorial-style tab setup. The calls have no effect, so I am deleting them and then the method itself. I am not wiring the returned panels into the tabs, because that would change the UI. Once the method is gone, the `BorderLayout`, `JComponent`, `JLabel`, `JPanel` and `SwingConstants` imports in `Utils` are unused and can go. `JTree` stays for `expandJtree`, and the tree model imports stay too.

I still need a project-wide search to confirm that nothing else calls `makeTextPanel` before I delete it. The cleanup in `GraphTree` is of the same kind. The `filename` field is assigned but never read. The `trigger` and `saida` locals are never used. The fully qualified `java.awt.Desktop` calls can use the existing `Desktop` reference. No test is needed beyond compiling and checking that the tabs and tooltips look the same.